Several Robolectric test classes for the device manager binders each repeat the same setup: they load an empty certificate policy, clear the cached manager factory, register the core app service, then fetch a sub-service binder from it. The copies have already drifted, for example in how they look up the core service and whether they reset binder state afterwards. I want one shared way to get a service binder in tests, so the wiring lives in a single place and the tests stay focused on behaviour.

Today `setUp` in `DevicePhoneManagerTest` does four things inline. It calls `CoreAppPolicy.getInstance().loadCertificatePackages(context, new HashMap<>(), 0)`, sets `coreapp.manager.ManagerFactory.instance` to null, adds a new `coreapp.manager.CoreAppService` under "opluscoreappservice", and reads it back through `CoreAppService.Stub.asInterface(...).getService(SERVICE)`. `DeviceSettingsManagerTest` repeats the same steps with slightly different local variables. I'll move this into a `testutil.CoreBinder.publish(context)` helper that returns the core service interface, so each test's `setUp` shrinks to one line wrapping `getService(SERVICE)` in its own `Stub.asInterface`. The helper has to keep the same steps in the same order. The factory reset matters most, because without it a test could pick up managers cached by an earlier test.

The `@After` that calls `ShadowBinder.reset()` exists only in the phone manager test. I'll drop it, but I still need to check that calling-identity state set through `ShadowBinder` does not leak between tests. Either Robolectric's per-test shadow reset covers it or the helper has to. The `ShadowBinder` import stays because the tests still use it. The now-unused imports for `ServiceManager`, `CoreAppService`, `CoreAppPolicy`, `HashMap` and `After` go away. The existing test methods should pass unchanged. That is the check: a non-null binder for `SERVICE`, with each test starting from fresh policy and manager state.